The describing-person data chooser ignores the requested start item and limit. It returns every matching person at once, so paged views show the full list on every page. Its logger is also registered under the Departments class, which mislabels its log output. Both should be fixed.

In this branch, after getResultWithProperFormat builds the results, the code stores results.size() in the size ThreadLocal and then returns the whole list. startItem and limit are never applied. I want to keep recording the full size before slicing, because the caller probably uses it as the total count for paging. Only after that do I cut out the requested window. I clamp `from` into the range 0 to results.size(). That keeps a negative start or one past the end from throwing. A limit of zero or less means no limit, and `to` is capped at the list size. I copy subList into a new ArrayList so the returned list does not stay tied to the backing list.

Separately, the logger is created with Departments.class. It should use DescribingPerson.class so log lines name this class.

Tests should cover a middle page, a start past the end returning an empty list, limit 0 returning everything from the start item, and size still holding the unsliced count.